The feedback detail screen shows the wrong toolbar title. It should read "Murojatlarni Ko'rinishlari", but the title the screen sets on its toolbar gets lost. Users should see the right heading for the screen they are on.

BaseActivity overrides setContentView and calls setSupportActionBar(toolbar) right after ButterKnife.bind, all from inside the subclass's onCreate. A screen like FeedBackDetailActivity probably sets its title on the toolbar later in onCreate. Once the toolbar is the support action bar, that setting doesn't stick: the action bar probably overwrites it with the activity label. I could make every screen call getSupportActionBar().setTitle. The simpler fix is to move the setSupportActionBar call into onPostCreate in BaseActivity, which runs after the screen's onCreate has finished. The toolbar title a screen has set is then already there when the action bar takes over. The null check on toolbar stays, for layouts without one.

Any screen that uses getSupportActionBar() during onCreate would now get null. I need to check the subclasses for that. In FeedbackTest I'll assert that detail.getSupportActionBar().getTitle() equals "Murojatlarni Ko'rinishlari" for the author's view of the detail screen.